The list adapter inflates its cutoff and document row layouts using bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point to the wrong layout or crash whenever resource IDs are regenerated. The adapter should refer to its layouts by name, so the code stays readable and keeps working across builds. The same cleanup is happening elsewhere in the app.

In MultiTypeAdapter, the view-holder creation branch for each row type calls DataBindingUtil.inflate with a hard-coded integer. That is 2131492917 for the CutoffItemBinding row and 2131492918 for the DocumentItemBinding row. Those values only hold for one particular generated R class. Any added or removed resource can shift them, and then inflate gets the wrong layout or a binding of the wrong type. I'll import com.minerix.pyp.R and pass R.layout.item_view for the cutoff row and R.layout.item_view_lan for the document row. I'm pairing each number with its layout by which binding the call produces. I still need to confirm each layout file's generated binding class really is CutoffItemBinding and DocumentItemBinding, because a mismatch would break the assignment at runtime. Other classes are getting the same treatment: the activities switch to R.layout names and to AppCompatDelegate.MODE_NIGHT_YES/NO. That makes named references the consistent choice here, rather than keeping literals behind local constants.

The surrounding logic stays the same: the parameter check, the unused initFlag read, the null check on the binding, and the view holder construction. A test should inflate both row types through onCreateViewHolder and check that each holder gets a non-null binding of the expected class.